The profile screen tests only prove that the Ticklist tab shows a heading and an ascent name somewhere on the screen, and that a category filter button is visible. They say nothing about whether the Profile tab lists the person's ascents, whether the ticklist really narrows to the chosen category when a filter is tapped, or whether my own ticklist reloads from the backend when pulled to refresh. I want the screen tests to cover these behaviours for another user's profile and for my own, so that regressions in what each tab actually shows are caught.

Today the ticklist test opens the route "user/2", switches the ViewPager with id pager to its second page, and asserts that the text of the whole screen contains "Ticklist" and "Morgenrot". It then only checks that filter_gym_lead is shown. Because the check reads the whole activity, it cannot tell which page the text comes from. Since ViewPager keeps neighbouring pages alive, "Morgenrot" could just as well come from the Profile page. Nothing exercises the filter or the refresh, and the Profile tab has no test at all.

To fix that, I need to read text from a single page. The pages are fragments held by the activity's support fragment manager, so I want a small generic helper that walks getSupportFragmentManager().getFragments(), returns the first one of a given class, and casts the activity to FragmentActivity. With that, the ticklist assertions can target ProfileTicklist's view and the profile assertions can target ProfileOverviewFragment's view. I prefer this to looking pages up by pager position or by fragment tag, because tags depend on how the adapter names its fragments and the class is what I actually care about. The existing listWithRows and visibleText helpers already work on a view, so they fit here.

The Profile tab's list is a RecyclerView. Only rows that are laid out appear in visibleText, so a long ascent list could hide entries that sit further down. I capture the top text, scroll to the last adapter position, settle, and join the two. Rows in the middle of a long list could still be missed, but the fixture data is probably small enough that top plus bottom covers everything. For ben (user/2) I expect "Morgenrot" and "Blau 2" and no "Abendwind". After signIn, "myvl" should show Anna's "Abendwind" and no "Morgenrot", which proves the profile is not cached across users.

For the ticklist I assert "Category sportclimbing", "Morgenrot", and the absence of the gym ascent "Blau 2" by default. Then I click filter_gym_lead and expect the list to flip. Next I sign in, open "myvl", move to the ticklist page, call onRefresh on the fragment directly, and expect "Abendwind". Calling onRefresh is simpler and more deterministic than simulating a swipe gesture. I re-fetch the fragment and its view after settling, because the earlier reference belongs to the previous activity.

The test data and fake backend probably need to supply ben's and anna's ascents across both categories, along with grade counts that enable the gym-lead filter. ProfileTicklist must expose onRefresh publicly, probably as a SwipeRefreshLayout listener, and the filter must actually filter the list. I still need to confirm each of these in the app code and fixtures. The renamed and new tests should pin down which page shows what, the filter switch, and the refresh for the signed-in user.